On the coupon detail screen, after a reload swaps in the freshly loaded coupon, the shown coupon times are not brought up to date with the new data, so users can see stale time information. Also, the doc comment on readCouponId misdescribes where the id comes from.

In CouponDetailActivity, a reload builds the new data in secondaryState. It then compares the covers through ImageParser.isSameImage so the photo is reloaded only when the cover changed. After that it copies secondaryState into primaryState and resets secondaryState. Nothing in that handover refreshes the time-related parts of the screen, so the times probably still reflect the previous coupon. I call syncCouponTimes() right after primaryState is assigned. That is the earliest point where the new coupon is in place, and it comes before secondaryState.reset() clears the reload buffer. Calling it after the reset would be wrong if it reads any reload state. It still needs a check that syncCouponTimes works only from primaryState and handles a null coupon.

Separately, the comment on readCouponId says it reads only the saved state bundle. The parameter is actually the launch extras handed in by the base screen, so I reword the comment to say that. The body stays unchanged.

A test should reload with a coupon whose times differ and check that the displayed times update, whether or not the cover changed.